The folder name "DialogueResource" is typed out by hand in ResourceViewModel's unzip step and in three screens that build resource paths. If one copy changes, the others stop matching and downloaded dialogue resources can no longer be found. All of them should use a single shared name.

Today ResourceViewModel unzips a downloaded archive into the external app files path plus the literal "DialogueResource" plus oldName, ending with a separator. A comment there warns that this literal must stay equal to DIALOGUE_RESOURCES_DIR, or checkResource will miss what was unpacked. SceneDialogueActivity, SceneDescriptionActivity and HomeFragment repeat the same literal when they build the path they push into resourcePathLiveData after checkResource succeeds. The coupling holds only by convention. I switch the unzip path and all three callers to ResourceViewModel.DIALOGUE_RESOURCES_DIR, and I remove the warning comment because a shared constant makes it unnecessary. Its value has to remain "DialogueResource" so folders users already have on disk still resolve. That is worth checking where it is declared.

The rest of each path, including the trailing separator, must not change. RoleDescViewModel appends file names directly onto it. A test should assert that the directory used for unzipping and the path checkResource inspects for a given file name resolve to the same folder.